The permission-checking code in the permission screen is hard to follow because several local variables are named for the opposite of what they hold. An array called "permanently denied" actually stores rationale flags. A flag called "any permission permanently denied" is really true only when all are. A per-permission grant array carries an "all granted" name, while the real aggregate has a trailing underscore. The existing comments warn readers about these mismatches. Rename the variables so each name says what it holds, with no change in behaviour, so the permission flow can be maintained without misreading it.

Two places in PermissionActivity need attention. The first is the branch that runs before a request. It fills a boolean array of size 4 by calling ActivityCompat.shouldShowRequestPermissionRationale for each entry of send, and that array is named isPermanentlyDenied. A comment already admits that "despite the name" each entry is a rationale flag. The code then checks for all-false, which means a first-time request: it sets mAllShouldShowRequestPermission and calls requestPermissions. It also checks for all-true, which is the plain denied state without "don't ask again". So the name says the reverse of the data. A false rationale flag is the first-time case here, not a permanent denial.

The second place is onRequestPermissionsResult when mAllShouldShowRequestPermission is set. There, isAllPermissionGranted is a per-index array of grant results. isAllPermissionPermanentlyDenied is a per-index array of "not granted and no rationale". isAnyPermissionPermanentlyDenied starts true and is cleared by any entry that is not blocked, so it actually means every answered permission was permanently denied. The genuine "everything granted" aggregate is isAllPermissionGranted_. A reader who trusts these names gets the showPermissionDialog condition backwards, and can confuse the array with the aggregate.

I am fixing this with renames only. The rationale array becomes shouldShowRationale, matching the API it is filled from. The per-index arrays become isGranted and isPermanentlyDenied. The aggregates take the "all" names: isAllPermissionPermanentlyDenied and isAllPermissionGranted. Renaming the aggregate to isAllPermissionGranted reuses the name the per-index grant array had. It only works because the array that used to hold that name becomes isGranted in the same edit, so both renames have to land together or the code will not compile.

I considered a more structural fix. I could collapse the loops into helper methods, or replace the index-by-index comparisons with a loop over the rationale array. The code itself suggests this, since it hard-codes indices 0 to 3 against an array sized 4. I am not doing it now. It would change control flow in a path that is hard to exercise, and this task is about readability with no behavioural change. The comparisons, the branch order and the flag handling all stay exactly as they are. I also leave alone the single & between the index-2 and index-3 checks. Its operands are plain array reads, so it evaluates to the same result as &&.

I am also updating the comments. The "Despite the name" caveat no longer applies, so that comment just describes the rationale array in getDeniedPermissionList order. The comment on the aggregate, which explains that it starts true and is cleared by any unblocked entry, now matches its new name. All renamed identifiers are local variables in these two methods, so no other code should reference them. A quick search of the project for the old names is still worth doing before finishing.

Since behaviour is meant to be identical, any test should pin down the outcomes rather than the names. If every requested permission is denied with "don't ask again" after a first-time prompt, showPermissionDialog is called. If all are granted, the flow proceeds to the whitelist check and checkBatteryOptimizations when isWitheListing returns false. A mixed result falls into the remaining else path. The pre-request branch with all rationale flags false should still set mAllShouldShowRequestPermission and issue the request.